The play-speed callbacks in the animation definitions use meaningless, inconsistent parameter names such as v, v2, v1, f and v3. Nobody can tell which argument is the base speed and which is the elapsed time without looking up the interface, and the comments even say "does not depend on v1". A few locals in the particle and sound code have the same problem (particletypes1, EXPLOSION_PARTICLE, po1). Please give them descriptive, consistent names and fix the comments to match, so the timing logic reads correctly. Gameplay behaviour must stay exactly the same.

Every PLAY_SPEED_MODIFIER lambda in this class takes the same five arguments: the animation, the entity patch, and three numeric values. The names change from one animation to the next. Some use speed, v, v2. Others use v1, v2, v3 or v1, f, v3, and one uses v1, v, v2. So the same position is called "v2" in one place and "v3" in another. The lambdas that actually branch all test the last argument against a threshold: 0.5, 0.38, 0.75, 0.7, the 0.35–0.45 window and the 2.05 wind-up. That makes it the current elapsed time. The one lambda that scales its result multiplies the third argument, which makes that the incoming speed. The middle numeric argument is never read, and by its position it is probably the previous elapsed time. Before settling on that, I need to check the functional interface behind PLAY_SPEED_MODIFIER to confirm the order. Getting the name wrong would be worse than leaving it meaningless.

I want one naming scheme, speed, prevElapsedTime and elapsedTime, used in every lambda, including the constant ones that just return 1.0, 0.5 and so on. I could rename only the lambdas that use their arguments. But then the file would still hold two conventions, and the next person copying a lambda would bring v, v2 back. Renaming every one costs nothing and keeps them all alike.

The comments need to follow the new names. One says the returned value "does not depend on v1", and the 2.05 wind-up comment speaks of "40% of v1". Both should say speed. While I'm here, I'll fix three locals that are just as unclear. particletypes1 and EXPLOSION_PARTICLE in the burst event become ringParticle and burstParticle, to match how they are used: one is spawned along each ring, the other as a seven-count burst at each ring centre. EXPLOSION_PARTICLE is also styled like a constant even though it is a local. po1 in the sound block becomes soundIndex, since it chooses which hit entity the sound plays at.

Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope. So I need to check that no local named speed, prevElapsedTime or elapsedTime is in scope where these builders run. Inside the lambdas the only new locals are dpx, dpy and dpz in the 0.35–0.45 callback, so there is no clash there. The renamed locals ringParticle, burstParticle and soundIndex also need to be unique within their blocks.

Nothing here may change behaviour. The comparisons stay exactly as they are. The return values stay 1.2/1.0, 3/1, 1.5/1.05, and speed*0.4 before 2.05 with plain speed after it. The `elapsedTime >= 0` guard stays even though it is redundant. I'm not touching the callback that moves the entity while returning 0.05 either. That logic has its own quirks, and a rename is not the place to change them.

Since this is a rename, compiling cleanly is the main check. A useful test would call a few of these modifiers directly with chosen elapsed times on each side of their thresholds. For example, 0.49 and 0.5 on the first variable one should give 1.2 and 1.0. The wind-up one should return 0.4 times the given speed below 2.05 and the speed unchanged from 2.05 on. That pins down that the renamed argument really is the one the logic depends on.